Right now saveSettingsData returns false whether the settings save succeeds or fails, so callers cannot tell when a database write threw partway through. The return value should report failure by returning true on the error path, so callers can react to a failed settings sync.

Today saveSettingsData ends both paths the same way. Each one posts a ModuleStatus with false for SyncType.Settings, calls logoutIfNoUsers and returns false. In the failure branch a write has thrown, so syncDbErrorMessage is set to 1, settingsEtag stays as it was, and arrays written before the throw stay written. The Boolean still comes back as false. It carries no information, and any caller that branches on it treats a failed write as success. The smallest fix is to return true from the failure branch only. I leave the posted ModuleStatus, the logoutIfNoUsers call and the success path as they are, and I update the doc comment to say success returns false and failure true.

The inverted sense, with true meaning an error, is unusual. Callers probably already read the value that way, or expect to, so I keep the existing signature rather than flip both paths or add a new type. I still need to look at every caller of saveSettingsData to confirm how each reads the Boolean. A test should force a write to throw and check that the result is true, that syncDbErrorMessage is 1 and that settingsEtag is unchanged. It should also check that a clean save still returns false.